Every test package keeps its own helper class for typing, tapping, reading text and toasts, and following started screens, and these copies drift apart. The account tests should use one shared set of helpers from the common test base instead of a local copy.

Today LogoutTest statically imports next and tap from the account package's Ui class. There, next(activity) reads that one activity's shadow for its next started intent, and tap clicks a view and then idles the main looper. The clients package has its own Ui with overlapping helpers. I am moving the generic ones into AppTestCase, so Ui keeps only awaitCities. LogoutTest then drops its static imports and calls the inherited tap and a next() that takes no activity.

The edge case is which queue the shared next() reads. It is probably an application-wide queue of started intents rather than one activity's. The loop that drains MainActivity's location-permission requests must then empty that queue before SettingsActivity is built, so the later next() returns the LoginActivity intent with START_TYPE_MAIN. SwitchCityTest and the clients tests need the same switch to next(). The test should keep asserting the login intent's target and start_type, and that both screens are finishing.